Each fragment that these handlers serve stores its hosting activity under a different numbered field name, such as activity2, activity3 and activity7. This makes the handlers hard to read and easy to wire to the wrong field. Every fragment should expose the activity under a single consistent name, and the handlers should keep parsing and binding lists exactly as they do now.

Right now CategoryItemHandler takes the activity from fragment.activity3, both to build the ResponseParser and to construct the SelectionListAdapter for the newest and hottest lists. Its sibling handlers do the same with other suffixes: CategoryHandler uses activity2 and RingListHandler uses activity7. There is no clear reason for the numbering, and any new handler would have to learn which suffix belongs to which fragment. I am renaming the field to a plain activity on each fragment and updating every reader in the same pass. Adding an alias alongside the old fields would leave two names for one thing.

The rename has to cover every fragment class and every access to these numbered fields, including the fragments' own code. I still need to check that for any other suffixed activity field that isn't among these three. Behaviour should not change. The paging rule for a first page under 100 rings, the check that the error value is "0", and the empty-list handling are all untouched. A build that compiles, plus a quick check that the newest and hottest lists still populate and page, is enough to pin this down.